The topic-command factory accepts a custom view type that no longer matches the animation views the rest of the media command code works with, and it logs unresolved values through an unclear logger alias. Lottie animation views should be accepted and routed to the view request handler, and logging should use Timber like the surrounding code.

Today `TopicCommand.CommandFactory.create` checks `view instanceof CommandableView` and passes the cast view to `ViewRequestHandler`. It also accepts `TalteTroPlayerView`, which goes to `PlayerUriHandler`, and throws `IllegalArgumentException` for any other view. `ConfigCommandBinder` hands the factory the view it holds, and that view is becoming a `LottieAnimationView`. `ProgressCommand` also casts its view to `LottieAnimationView` before calling `setProgress`. So the factory's `CommandableView` branch should check for and cast to `LottieAnimationView`, since that is the type the callers actually supply. I'll leave the player branch and the throwing fallback alone. `ViewRequestHandler`'s constructor probably has to accept `LottieAnimationView` too, and that still needs a look.

For logging, the unresolved-source path calls `yk.a_2.a.p`, which is unclear. I'm replacing it with `Timber.w`, a warning, because the comment says a null resolution is only logged and `execute` is not called. That behaviour stays the same. The Javadoc on `create` has to name the new type. A test should check three things: a `LottieAnimationView` produces a `ViewRequestHandler`, a player view still produces a `PlayerUriHandler`, and a plain `View` still throws. It should also confirm that a null resolution never reaches `execute`.